The floating-window account panel cannot yet unbind a phone number, change the password using the old password, or show the user's login history, because the API client has no URLs for these user actions. The account-center web page also lacks the channel details it needs (app id and package name) and the common device parameters (platform, OS version, model). Users should be able to manage phone binding, passwords and login records from inside the game.

The API client already builds request URLs through buildUrl with a module and an action, and it uses Uri.buildUpon to attach query parameters, as in the existing sendCode path. The new floating views need a matching set of endpoints. FloatUnBindPhoneView sends a code to the bound mobile with type 1, then has to submit mobile, code, code_sign and timeout. A letter-based modify-password view needs password and new_password. A login-record screen needs a URL with no parameters. The web account center also has to be told the app id and package name, plus platform, OS version and model.

I will add unbindPhone, modifyPwd and loginRecord beside the other user endpoints, each built on buildUrl("user", ...) so the shared signing and base parameters stay in one place. unbindPhone passes the code signature and timeout back unchanged, the same pattern the bind flow uses. For the web parameters I will fill a caller-supplied JSONObject rather than return a new one, so the webview code can merge both sets into objects it already owns. Build.VERSION.RELEASE and Build.MODEL are wrapped in String.valueOf, so a null value ends up as the text "null" instead of the put leaving the key out. The comments record the response shapes: modify_pwd returns {user_id, user_name}, and login_record returns a list of {time, model, os_version}, newest first.

Tests should check that each URL carries exactly the named query keys with URL-encoded values, that loginRecord has no extra parameters, and that the two JSON helpers write the expected keys. The webview caller and the float panel's routing for these views still need checking.